AlvoTecViewModel exposes its one-shot state through the project's own ActionLiveData class. We want it to use the LiveEvent type from the com.hadilq.liveevent library. Each state event should still reach the UI once. The reward and visibility code moves onto standard lifecycle types in the same effort.

Right now AlvoTecViewModel keeps a private ActionLiveData<AlvoTecState>. It publishes that same object as the public `state`, typed as ActionLiveData, and values pushed from the viewModelScope block in init reach observers that way. I am replacing it with LiveEvent<AlvoTecState> from com.hadilq.liveevent. That library type gives the same single-delivery behaviour. I choose it over MutableLiveData, which would replay the last state to every new observer, such as after a configuration change. The public `state` keeps its shape of the private field exposed directly. Only its declared type changes.

Anything that reads `state` needs a check. Callers that named ActionLiveData explicitly, or used methods that exist only on it, probably need updating. The build also needs the liveevent dependency. Related code is moving from unclear names onto the standard MutableLiveData, Observer and removeObserver, and the suspend points now wait on CancellableContinuation<Boolean>. A test should check that a state posted once reaches an active observer once, and is not replayed when an observer subscribes later.